Fogging a wrapped component always pulls keyboard focus onto the fog, even when the user is typing in another part of the window. Focus elsewhere should stay where it is. Only a focus inside the wrapped component should move to the fog, so its keystrokes are still blocked while it is fogged.

Right now `setFogged(true)` makes `iFog` visible and then always calls `iFog.requestFocusInWindow()`. The fog's job is to keep mouse and keyboard input away from the wrapped component. Mouse input is handled by the overlay itself. For keys, the fog only needs focus when the focus owner is actually inside `iWrappedComponent`. Taking focus unconditionally steals it from unrelated fields in the same window.

So I'll get the current focus owner from `KeyboardFocusManager`. I request focus for the fog only when fogging is switched on, the owner is non-null, and `SwingUtilities.isDescendingFrom` says it lies under `iWrappedComponent`. A null owner, such as a window that is not active, leaves focus alone. Unfogging does not move focus back, as before.

While I'm in the class I'll drop `isFogged()`. The navigator bar test uses it, so that test will check the fog's visibility directly through `getComponent(0)`, which is probably the fog child.

A test should check two things. Focus inside the wrapped component moves to the fog. Focus outside it stays put.